The MVP voting screen misbehaves when team data cannot be loaded or when the user leaves early. If all four team requests fail, the screen retries over and over with no end, hammering the backend and never showing anything. Leaving the screen before a request answers can also crash it, because late results still try to touch the view or context. Only one extra attempt should follow a total failure; after that, the voting list should show whatever teams loaded, even if none did. Any request still running should be cancelled once the screen's view goes away.

Right now `MvpVotingFragment` keeps a single nullable `disposable` field, and every request assigns to it. `loadTeamData` starts four requests at once, one per team constant, and each assignment overwrites the one before. So only the last team request is kept, and nothing ever disposes even that one: the fragment has no `onDestroyView` at all. The voting-data request and the `sendMvP` request write to the same field too. Their callbacks call `requireContext()` and `requireView()`, which throw if the answer comes back after the view is gone.

The error path in `loadTeamData` has a worse problem. When the local `count` reaches 4 inside the error consumer, it clears `teamsList` and calls `loadTeamData()` again. That call has no limit. If the backend keeps failing for every team, the fragment keeps firing four new requests each round, forever. Nothing ever reaches `loadContent`, so the user just sees a screen that never settles.

For the loop, I'll give `loadTeamData` a `retry` flag that defaults to true. The first full failure clears the list and starts one more round with the flag off. If that round also ends in the error path at count 4, it calls `loadContent()` with whatever is in `teamsList`, which can be empty. Each call has its own fresh `count`, so the rounds don't mix. For the subscriptions, one pattern is to dispose the old one before replacing it. That doesn't work here. The four team requests run side by side, and disposing the previous one would cancel a sibling that is still loading. A `CompositeDisposable` fits: every request is added, and `onDestroyView` cancels them all. I'll use `clear()` rather than `dispose()` because the fragment instance can outlive its view and build a new one. A disposed composite would quietly dispose anything added later, while a cleared one stays usable. Finished subscriptions from the first round stay in the composite until it is cleared. That's harmless.

The voting-data load and the send-vote call just switch from assigning to adding. The lambdas themselves don't change. The `onDestroyView` override is the piece that actually stops late callbacks from reaching `requireView()` or `requireContext()`. Alongside this, TeamFragment should dispose its previous request before starting a new one and also in `onDestroyView`. MvpFragment should dispose in `onDestroyView` as well. Its loading and error views should replace each other in the holder instead of piling up, and the holder should be made visible again when loading restarts.

The tests should pin down three things. First, with all four team URLs set to fail, the voting screen should end with an adapter holding zero items. Second, the backend should see exactly 8 team requests, two rounds of four and no more. That count is the real guard against the loop coming back. Third, opening the voting screen and leaving before the mvp data answers should not crash. The same leave-early check is worth having for the team and MVP screens, since they get the same teardown.